The photo grid adapter does its image loading through classes and methods with unclear single-letter names: a loader fetched with a(), an options object built from chained a/b/c/d calls, and a() again to display images. Nobody can tell from reading it which placeholder is for loading, empty URI or failure, or which boolean turns on which cache. I want this adapter, and the other adapters that load images the same way, written against the image library's readable public API. Nothing visible should change: same placeholders, caching, thumbnail URLs and local-file handling. The aim is code that can be maintained and safely changed.

Today MyInfoPhotoAdapter holds a g_2 loader taken from g_2.a() and a d_2 options object built through f_2. The chain sets photo_default three times through a, b and c, then passes true to a, b, c and d, sets Bitmap.Config.RGB_565, and closes with a(). In getView, a name containing "/" is loaded with the "file://" prefix and no options. Any other name becomes getPath() + getName() + "?imageView2/1/w/200/h/200" and is loaded with displayOptions. The id-0 add-photo tile does not use the loader.

The logic is fine. The problem is that the names hide what each call does, so I'm moving to ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder. The risky part is mapping the positional calls to named ones. I read them in order: the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The four booleans become resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. The config call becomes bitmapConfig, and the final call becomes build(). g_2.a() becomes ImageLoader.getInstance(), and both a(...) display calls become displayImage with the same arguments. I'm probably right that a(true) through d(true) follow the builder's usual order, but I want to confirm it against the library rather than trust the pattern. Swapping resetViewBeforeLoading and a cache flag would compile cleanly and still change behaviour.

I'm doing a direct rename rather than adding a shared helper that builds the options once. Each adapter sets its own placeholder: PhotographAdapter uses bg_car_default1 and ReleaseCarAdapter appears to have separate car and person options. A pure rename also keeps the change easy to review. I keep the local-file call in this adapter without options, as it is now, even though PhotoAdapter2 passes options for local files; changing that would be a behaviour change. PhotoAdapter2, NearPersonAdapter, PhotographAdapter and ReleaseCarAdapter need the same conversion. The loader's global setup and any other users of these classes elsewhere still need a look, so that the real library package resolves and nothing still refers to the old names.

A check should confirm, for this adapter, that remote tiles request the path, name and 200x200 suffix with the photo_default placeholders. It should confirm that local paths load as "file://" plus the name, and that the id-0 tile behaves as before. Caching and bitmap config should match.